A condition picked in the menu editor is saved to menus.json, but the same "only if condition" form elsewhere may not persist its choice. That covers GUI element steps, custom items, panel elements and a panel's own visibility. A builder can tick the box, pick "money" and see it apply, yet find nothing in the world's guis, custom_items or panels files. Every place that offers the condition form should save the picked condition straight away, like menus do.

The menu test already shows the condition form writes "money >= 1" to menus.json. The same form is probably reused in the GUI step editor ("Только при условии"), in custom items, in panel elements ("Показывать при условии") and in the panel's "Вид" page ("Видна при условии"). Whether each of those callers saves its owning store when the condition changes still needs a look. My guess is that the form mutates the object in memory and only the menu path triggers a save. The fix I prefer is for the condition-change callback in each caller to call that store's save, or for the shared form to take a save hook. A periodic or shutdown save is not enough, because edits would be lost on a crash and the test could not see them.

A test should drive all four paths as Alice: create a "cond" GUI and set its step condition, create item "zapper", and create panel "board" with a button element plus the panel's own visibility condition. Then it reads each file. guis.json and custom_items.json must each contain exactly one `"condition": "money` occurrence. panels.json must contain two, one for the element and one for the panel. Counting exact occurrences catches a save that drops one of the two panel conditions.